The classification tab no longer builds against the current movie list adapter and the pull-to-refresh library. It still uses the adapter's old click and ad-refresh hooks, and its refresh callback does not match what the listener interface expects. As a result, the tab's movie list, ad slots and pull-to-refresh are all broken. Please bring the fragment in line with the adapter and the refresh listener so the tab compiles and works again. Pull-to-refresh, load-more and ad loading on scroll should behave as before, and both loading indicators should close once loading ends.

The fragment talks to MovieAdAdapter through `clickCallback` and `refreshAdsInRange`. The adapter exposes neither. Its click hook is `itemClickListener`, now typed `(MovieBean, Int) -> Any`, and range-based ad loading goes through `enableAdAutoLoad(fromIndex, toIndex, isVisible)`. The fragment also declares `onRefresh(refreshLayout: SmartRefreshLayout)`. OnRefreshListener's callback takes the `RefreshLayout` interface, so that method overrides nothing and the class fails to compile. Once the parameter type is fixed, the `SmartRefreshLayout` import has no remaining use.

The smallest fix is to follow the adapter's API rather than add compatibility aliases to it. ChooseFragment already wires the same adapter through `itemClickListener = TeenageActionHandler(...)`, so the classification tab should assign `TeenageActionHandler(4, this)` to that property. The scroll listener keeps its shape. On idle, after the existing 1000 ms delay, it passes the visible range to `enableAdAutoLoad(firstVisible, lastVisible, false)` and then calls `notifyDataSetChanged`. On drag, `enableAdAutoLoad(-1, -1, false)` clears the list ads as the comment says. I keep the `-1` sentinels exactly as they are, because the adapter's handling of them is what empties the ads.

I am also making `adapter` and `isLoadingMore` non-private. The surrounding code moves response handling into separate callable classes that reach into the fragment's public fields. ChooseFragment exposes `movieAdapter` and `isLoading` for the same reason, so the classification handlers probably need to append pages and clear the load-more flag from outside. Separately, I want one private place that closes both indicators. So `stopRefreshLayout` calls `finishRefresh` and `finishLoadMore` together, mirroring mode 0 of ChooseRefreshAction. A page that arrives or fails then can't leave one spinner running. Whether every success and failure path calls it still needs a look.

Tests should pin down a few behaviours. Pulling to refresh should reach `onRefresh`, reset `page` to 1 and clear the load-more flag. Settling a scroll should hand the visible first and last positions to `enableAdAutoLoad` with `isVisible` false. Starting a drag should pass `-1, -1`. Tapping a movie should go through the handler with code 4. After a load finishes, neither the refresh nor the load-more indicator should stay visible.